The interstitial pacing on the tabs button is out of step with the rest of the browser. It keeps its own tap count and pending flag, and it records its follow-up action in a field that the ad-closed handler no longer reads. As a result, the tabs panel may not open once the ad is dismissed. Tabs taps should share the same ad pacing and follow-up handling as the other buttons.

Right now `onClick` checks `isAdLoaded()` together with `interstitialPending`. Failing that, it checks whether `tabTapCount` has reached 4. In either case it shows the interstitial and stores "addTab" in `pendingAction`. Otherwise it steps the count, stopping at 4, then saves the thumbnail and shows the "Tabs" panel. The toggle-bar and home-tile listeners are moving to one shared set of fields: `showOptionsPending`, `optionsClickCount` and `lastAction`. `onInterstitialClosed` now switches on `lastAction`. If the tabs listener keeps writing `pendingAction`, its "addTab" follow-up is probably never seen. Its separate counter also means tab taps never count toward the shared pacing.

I could keep a per-button counter and simply write to the new action field as well. However, the other listeners have clearly settled on one counter, so I point this one at the same fields. The existing behaviour stays as it is. The pending branch clears the flag and leaves the count alone. The count-of-4 branch resets it to 0. Without a loaded ad, the count sits at 4 until an ad is ready. The leading `getVisibility()` call discards its result, and its purpose is unclear. I only repoint it from `toolbar` to `httpsIcon` to match the renamed view. Tests should check two things. First, closing the ad after a tabs tap opens the tabs panel. Second, taps on the tiles, the toggle bar and the tabs button all advance the same count.